The App class calls its startup libraries through short, unclear names such as `e.n.a.l`, `k_2.g`, and `g_2.d`. Nobody can tell which library is being set up or how. The startup code should read as plain, named library calls so it is easier to maintain and check.

Right now `attachBaseContext` calls `e.n.a.l(this)` after super. `onCreate` sets `instance` and then calls `k_2.g(true)` and `g_2.d(this)` before `NetworkInitializer.initNetwork` and `LitePal.initialize`. Going by their arguments and by the other classes that now use XXPermissions and QMUI directly, these are probably `MultiDex.install`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init`. I'll swap in those real APIs and imports, and keep the same order and arguments so behaviour stays the same. Setting `instance` first still matters, because the initializers may call `getInstance`.

The same rename is running across the project. MainActivity, PrivacyActivity and other classes are moving to `kotlin.jvm.internal.Intrinsics`, QMUI method names and the `core` base classes. The build also probably needs the multidex, XXPermissions and QMUI arch dependencies declared, and I should check that. A smoke test should confirm the app starts, that scoped storage mode is on, and that swipe-back still works.